The order template predicates and consumers call presenter helpers whose names hide what they do. Examples are isOtherTemplate, isSameTemplate and the unclear lambda$checkForProductTypes$0. The filters also implement raw Predicate. The helpers should have names that say what they check or do, and the filters should carry type arguments, so the overview's filtering, selection and deletion can be read and tested.

OrderTemplateNameFilter holds a keyword and in test casts each element to OrderTemplatesOverviewDisplayItem unchecked. It then passes the keyword and the item to OrderTemplatesPresenter.isOtherTemplate. Judging by the name and the other filters, this probably checks that the item's template id differs from the keyword. I am renaming the presenter helper to hasOtherTemplateId, so this call site has to follow, and its Javadoc too. The renamed helpers that the other small classes call also have to follow. These are hasTemplateId, matchesTemplateId, deleteSingleTemplate and setItemSelected, the last replacing the unclear lambda$checkForProductTypes$0.

I am changing the raw Predicate to Predicate<Object> and not to Predicate<OrderTemplatesOverviewDisplayItem>. That keeps test(Object) and the cast as they are, so callers that pass untyped lists still compile. A null or foreign element still throws ClassCastException or fails in the presenter, and the documentation still says so. A presenter test should pin down that the list is shown and that one template's deletion works through these helpers.